After installing a face from the watch face service, the next visit to the IDO watch face settings lists that face twice. It shows once as the watch's own "<name>.iwf" file and once as the service's face. The installed face should appear only once, as the service's entry, saved and marked as the one shown.

Right now `Client` combines three things: the watch's file names, the current face name and the faces the repository offers for the device type. Every entry in `info.fileNames` becomes a WATCH-origin `WatchfaceDetail`. An installed service face is stored on the watch as "<name>.iwf", so it turns up in `fileNames`. The service entry already reports it as saved and current when the watch holds that file, which produces the duplicate. The fix is to drop names ending in ".iwf" from the watch's own list before mapping and leave the offered-face logic alone. I'm not changing the service side to skip faces the watch already has, because the service entry is the one that carries the proper name and origin. I'll also update the class doc to match.

The test now expects `getCurrentWatchFaceName` to return "runner.iwf", not "runner". A second visit should list the same names as the first, with the last row's selected marker visible. That pins the single entry to the service face being current.